When a new note is started as a mind map or as a super note and then saved, for example by pressing back after typing a title, it does not keep its type. Such a note should save with the content class it was started with. A super note should also keep its source. Otherwise it comes back as the wrong kind of note.

Inside NewNoteFragment there is a nested class with `flush()` and a dirty check. Before a save, `flush()` puts the typed title into the draft's details. Nothing sets the draft's MetaInfo from what the note was started as, even though the fragment's arguments carry a "SOURCE" string and a content class. The arguments probably set up the editor only, so the note that gets written most likely has no content class or source. I plan to override `attach(MetaInfo)` and fill it only when the note is new and has arguments, so notes that already exist keep their own metadata. If the source is a super-note source according to `NoteTypeUtils.isSuperNote`, I set that source and use the given content class, falling back to `ContentClass.SUPER_NOTE` when none is given. Otherwise I set the content class only when it is non-empty, which leaves a plain text note untouched.

A test should open a new note for each skittle and check that the right editor class is chosen. It then sets a title, presses back, and asserts that the row in the default notebook has the title, content class and source, and that the stored ENML matches.